The direction toggle in the add-cash-mutation dialog on the Kas account detail screen is hard to follow. Its listener holds the dialog through an opaque `f3_2` type and sets a vague `toggleOn` flag. Other code reads this same direction as whether the mutation is incoming. Name the dialog and the flag for what they mean so the income/expense direction is clear and consistent.

Right now `ToggleClickListener` takes the `KasAccountDetailActivity`, an `f3_2` dialog object and a mode. On click, mode 0 sets `activity.toggleOn = true` and any other mode sets it to false. Either way it then calls `ShowAddMutationDialogJob.applyLoginToggleStyle` with the activity and the dialog. The flag really means "incoming money versus outgoing". `KasDialogClickListener` turns the entered magnitude negative when the mutation isn't incoming, and it is moving to read `isIncoming` instead of `isIncome`. So I'm renaming the activity field to `isIncoming`. I'm also typing the dialog as the new `DialogAddKasMutationBinding`, which exposes `btnJenisMasuk`, `btnJenisKeluar`, `etAmount` and the other views by name.

This is a rename only. The mode switch and the styling call keep their behaviour. The field declaration in `KasAccountDetailActivity` still needs a look. So do `applyLoginToggleStyle`'s parameter type and the code that builds this listener, since all must agree on the binding type. A test should check that mode 0 sets `isIncoming` true and any other mode sets it false. It should also check that an expense amount ends up saved negative.